The favorite-study parser carries its own full copy of the logic that reads a chart and study chain (ct, st, ps, in) from XML, duplicating what the recent-studies parser already does. The two will drift apart as the format evolves. Favorites and recent studies should be read by one shared piece of logic so both parse the chain identically.

Right now RecentDataParser's parse method wires StartElementListeners for conf/recent/its inline. It adds ct ids to studies.chartIds. On each st it creates a Studies.Entry, makes it current and registers it by id. It records ps children as tag/val pairs and in/s triples as inputs. Then it handles recent/visible/it and parses. FavoritesXmlParser repeats the same listener setup under favorite/its and keeps its own requestFactory, model, studies and current fields. I'll move the its wiring into a protected method, readStudies(Element its), and the recent parse will call it on recent.getChild("its"). The visible listener and the Xml.parse call stay in the recent method, since visible belongs only to recent data.

FavoritesXmlParser then extends RecentDataParser. It calls super(requestFactory, model) and drops its own fields. Its parseFavorites resets studies and current, calls readStudies on favorite/its, and builds the Favorite from studies and current. That relies on current ending on the last st, the favorite itself, which I'll state in the doc comment. I prefer subclassing over a separate helper because the listeners need the parser's studies and current fields directly. I still need to check that those fields and the constructor are accessible to the subclass. Tests should confirm that recent parsing is unchanged, visible entries included. They should also confirm that a favorite's chain, parameters, inputs and final current entry come out as before.